The view models that fire network requests, such as the withdraw, bank-binding, message and phone-verification screens, choose their loading presentation by setting `loadingType` to bare numbers like 0, 1 or 2. Nothing at the call site says what each number means. Readers need comments to explain it, and a typo or a wrong number slips through unnoticed. I want every request site to state its loading behaviour with named values from the networking library's loading entity, with no change to what users see. This makes the intent clear and keeps later edits from picking the wrong spinner.

Today every `rxHttpRequest` block in `WithdrawVM` sets `loadingType` to a literal. The wallet info lookup, the SMS send and the four silver-donate posts use 0. The three withdraw calls use 1. Elsewhere the list fetches use `if (loadingXml) 2 else 0`. The only way to know that 1 means a blocking dialog and 2 means the in-layout loading view is to read the comments scattered around. One says withdraw calls use 1 while lookups and transfers use 0. Another, in the bind screen, says 0 selects a different presentation than 1. That knowledge lives in prose, not in the code.

The cause is simply that the request DSL takes an int and nobody gave the values names at the point of use. The loading entity in `com.dramevex.library.net.entity.base` is where the loading state is described. So the names belong there, as `LoadingDialogEntity.LOADING_NULL`, `LOADING_DIALOG` and `LOADING_XML`. I would rather reference those than define private constants per view model or add a Kotlin enum. Per-file constants would drift apart. An enum would force a type change through `rxHttpRequest` and whatever consumes `loadingType` in the base view model. That is a larger change than this calls for.

The main risk is a silent behaviour change. Each constant has to carry exactly the value its literal had: 0 for no loading UI, 1 for the dialog, 2 for the XML loading view. I still need to confirm that against the entity and against the code that switches on `loadingType`. The mapping also has to follow the literal at each site, not a guess about which style fits the request. In `WithdrawVM` that means the three withdraw methods get the dialog constant and everything else gets the null one. The ternary in `MessageVM` and `BaseListVM` keeps its condition and only swaps its branches for names. `loadingMessage` and `requestCode` stay exactly as they are. I am not touching them here.

This is a sweep, not a one-file edit. `WithdrawVM`, `BindAlipayVM`, `BindAlipayNewVM`, `MessageVM`, `BankCodeVM`, `VerificationPhoneVM` and `BaseListVM` all carry literals. Each needs the import added. I also need to search the project for any remaining `loadingType =` with a number, including spacing variants like `loadingType=1`, so none are left behind. The existing comments can stay, because they still describe the split correctly. With names in place they become largely redundant, though, and I can trim them later.

Since this is meant to be behaviour-neutral, a test should pin down the constant values themselves. `LOADING_NULL`, `LOADING_DIALOG` and `LOADING_XML` should equal 0, 1 and 2 respectively. If someone renumbers them, every call site changes meaning at once. Beyond that, a check that a withdraw request still shows the dialog while a wallet lookup shows nothing would confirm the mapping end to end.